The configuration class in net.pelvevik.androidcolocator.config is called AppConfig2. The name is unclear and says nothing about its contents: package id, host, API and chat endpoints, and similar settings. Give it a descriptive name everywhere it is used, including the LoginWebViewTest, so the codebase reads clearly.

Right now LoginWebViewTest builds an AppConfig2 from ten arguments: the package name, a host, the core API URL and its websocket, the chat GraphQL URL and its websocket, a tracking URL, a version string, a boolean flag and a tenant name. It passes that object to LoginWebViewActivity.Companion.createIntent. The class really describes the environment the app talks to, and the "2" suffix tells a reader nothing. I'm calling it EnvironmentConfig and keeping it in the same package. Only the type name changes, not the constructor shape, so the test keeps exactly the same argument list.

This is a cross-cutting rename, not a change local to the test. CoreApiClient, MvvmActivity, the injectors, IntentFactory, AppModule, AppComponent and its Factory, FileProviderUriGenerator and the fully qualified references all have to move together. So does the VideoClientFactory doc comment. Anything still importing AppConfig2 will fail to compile, and that failure is the real check. No new test is needed; LoginWebViewTest should still open the activity exactly as before.